In TradeJobsTest, the Javadoc describing the picture picker answer sits directly above the pay password pad helper's own comment. So enterPayPassword carries two stacked doc comments, and pickPicture has none. The comment should document the method it actually describes, so readers and generated docs stay accurate.

Right now a comment about answering the picture picker the form opened with a small picture file sits on top of another Javadoc, the one saying enterPayPassword taps digits on the pay password pad. Javadoc attaches only the comment nearest the declaration. The picker text is therefore orphaned, and readers may think it describes enterPayPassword. Meanwhile pickPicture, which takes a GoodsInformationActivity and an index, takes the next started activity for result from the shadow and answers the picker, has no doc comment at all.

The fix is to move that comment so it sits directly above pickPicture, with the text unchanged. Rewording it or merging it into the pay pad comment would be wrong, because it describes a different helper. No behaviour changes and no test logic moves. The only check is that the test class still compiles and runs the same.